AddStalkerCallback, the settings callback that adds a Stalker provider, keeps its loading and success states under an unclear type name, js4. That hides what the fields are and how other code uses them. The code should declare them as Compose MutableState, in line with the other classes that hold the same state objects, so readers and callers know what they hold.

Today AddStalkerCallback stores loadingState and successState as js4. It takes them in its constructor and copies them into locals in invoke before the kind switch. The wider codebase is moving the same state holders to androidx.compose.runtime.MutableState: UiRenderLambda, SwitchLambda and GuideScreenBuilder now cast to MutableState, and read-only ones to State. If this class keeps js4, its constructor signature no longer matches what those callers pass. The field types, the constructor parameters and the invoke locals all have to change together, plus the import. Using MutableState rather than plain State fits because the callback probably writes to these states (setting loading, marking success). The switch body is probably untouched as long as the old type's accessors map directly onto getValue and setValue. That mapping still needs a check against the methods used there.

The other fields (model, stalkerInput, inputs, kind) keep their types, and so does the unit value jn8.a. I also need to check every call site that builds AddStalkerCallback to make sure it passes MutableState instances. A useful check is that the code compiles and that adding a Stalker provider still flips the loading and success flags as before.